Several identifiers in the game view and the main activity are misspelled: the sign-in accessors say "SingIn", the achievement unlock method says "Schievements", the tile swap helper says "chage", and the clock tick method is called "Timeer_nice". The display variable in the activity is named "rectgle". These names make the code harder to search, read and trust. I want them renamed to correct English across both classes, with comments updated to match, and no change to how the game behaves, draws, times rounds or talks to the games service.

Today GameView calls into its owning activity through `father` with methods named `get_b_SingIn`, `set_b_SingIn` and `pushSchievements`. Its own private swap routine is `Puzzle_chage`, and its per-frame clock routine is `Timeer_nice`. The names work, but they are plainly typos. Anyone grepping for "SignIn" or "Achievement" misses them, and the Javadoc on `i_time_ms` and the comment in `run()` repeat the odd tick name. In MainActivity the backing field is `b_SingIn`, and the `Display` local is called `rectgle`. This is purely a naming problem. No behaviour is wrong.

I'm doing plain renames rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing and would keep the typos alive in the activity's public surface. The sign-in accessors and `pushAchievements` are public on MainActivity. `Timer_tick` is public on GameView. So every caller has to move in the same step, or the build breaks. In GameView that covers the calls in `dodraw`, the four touch-handling branches (sign-in, sign-out, show achievements/leaderboards, and the move handler that calls the swap), the end-of-round block inside the tick that re-sends scores, and every call in `set_achievements`. In MainActivity the field, getter, setter, the `onSignInFailed` and `onSignInSucceeded` assignments, the method `pushAchievements`, and the local `display` all change together. Other classes may also call the old public names. I still need to search the whole project before calling this done.

I'm choosing the names to say what each thing does. `Timer_tick` fits because the routine advances elapsed time by one tenth per counted tick. `Puzzle_change` fixes the spelling and keeps the existing Puzzle_ prefix. `get_b_SignIn` and `set_b_SignIn` keep the house convention of type-prefixed fields with `get_`/`set_` accessors, so only the spelling moves. I'm not touching the odd `himi` loop flag, the `ELB_` prefixes or the mixed naming style in general. That would widen the change without fixing a typo.

The comments that name these methods need the same edit. That means the Javadoc on `i_time_ms`, the note explaining that the sign-in and show-achievements buttons share the spot at (752, 4) and are told apart by the sign-in getter, and the comment in `run()` saying all timing comes from the tick routine reading the clock. Stale names in comments would reintroduce the confusion the rename is meant to remove.

There are some edge cases to watch in a rename. None of the renamed methods is an override, so their names carry no framework contract. `onSignInFailed` and `onSignInSucceeded` are overrides and keep their names. Only the field they assign changes. Achievement and leaderboard IDs come from string resources like `R.string.achievement_f_4x4`, and those resource names stay untouched. Nothing is persisted under the old identifiers. The score slots are keyed `score_0` to `score_3` and are unrelated. If any layout XML, reflection or ProGuard rule refers to these method names, it probably doesn't, but I'll check.

For testing, compilation is most of the proof. Beyond that, the behaviour should be pinned unchanged. Tapping sign-in sets the flag and starts user sign-in. Sign-out clears it. The show-achievements branch only responds while signed in. A round ending while signed in still triggers the score push and `set_achievements`, with the same thresholds per mode. Dragging a tile still swaps before the bounds check and still ends the round when leaving the box background.